When a user picks an attachment in the points screen and the file's path can't be resolved from its URI, the file still gets accepted whenever its name has an allowed extension. It should be refused like an invalid file, the same way the certifications screen handles it, so no attachment goes forward without a usable path.

In vPointsActivity, sFilePath comes from Common.getFilePath(this, uri). The acceptance check only tests sFileName in lowercase against the allowed extensions, such as .pdf, .xlsx, .zip and .rar. So a file whose path is null gets through if its name matches, and an Information object is built for it. The real cause is that getFilePath can probably return null for some content URIs, and nothing here checks for that. I'll add sFilePath != null in front of the extension chain and wrap the ORed extension tests in parentheses, so the null test guards the whole condition and not just the first term.

A null path then goes to the existing else branch, which is the same place a wrong extension goes. That matches how vCertificationsActivity treats a null sPath. A test should check that a null path with a ".PDF" name is refused, and that a valid path with an allowed extension is still accepted.